On the wish list screen, a failed load-more request (a network error or an error result from the server) makes things go wrong. A network error switches the whole screen to the error page and turns off further pulls, even when earlier pages are already on screen. A server error leaves the page counter moved ahead, so the next pull skips that page. Both kinds of failure on a later page should leave the list in place and let the user retry the same page.

Right now onError always calls mLoadPage.switchPage(1) and setEnableLoadMore(false), whatever page was being fetched. On a later page that hides the items already loaded and stops paging for good, and the load-more footer is probably never finished. In the failed-result branch, the later-page path calls finishLoadMore(false) but does not undo the increment to mCurrentPage. Because of that, the next pull asks for the page after the one that failed. I'm inferring that mCurrentPage is incremented before the request is sent. I still need to check the load-more listener to confirm it.

I'll make onError branch on mCurrentPage == 1. The first page keeps its current behaviour. Any later page decrements mCurrentPage and calls finishLoadMore(false). The failed-result branch gets the same decrement. I'm choosing to roll the counter back rather than increment only on success, because the increment happens elsewhere and this keeps the fix local. A test should fail page 2 through both paths, then check that the list stays visible, load-more stays enabled, and the next pull asks for page 2 again.